The photo viewer gallery CTA use case now needs a paid-builder contact form cache builder and a paid-builder contact form eligibility check. Its factory still only knows about the older dependencies, so it cannot build the use case as that class now stands. The factory's providers, its `create` entry point and its direct builder all stop at the mappable item repository. The gallery CTA should be constructible again with both paid-builder dependencies wired in. That lets the photo gallery offer the paid-builder contact form path alongside the native form and webview options. The `HdpRepository` should still be supplied by the caller at `get()` time.

The factory holds nine `Provider`s, one for each dependency except `hdpRepository`, which the caller passes into `get()`. `get()` resolves each provider and calls the `PhotoViewerGalleryCTAUseCase` constructor positionally, slotting `hdpRepository` in ninth, right before `mappableItemRepository`. The companion has two entry points. `create` takes the same nine providers and builds the factory. `newInstance` takes fully resolved instances, including `hdpRepository`, and calls the constructor directly.

The use case constructor now ends with two more parameters after `mappableItemRepository`: a `PaidBuilderContactFormCacheBuilder` and a `PaidBuilderContactFormEligibilityUseCase`. The class uses them to pick the paid-builder form instead of a native form or a webview URL. The factory stops at `mappableItemRepository` in all three places that build things, so none of them matches the constructor any more. That breaks the build and leaves the gallery CTA without its paid-builder path.

The simple fix is to follow the existing pattern. I will add two provider-backed fields to the factory and resolve them in `get()`, passing them last to match the constructor. `create` takes and forwards the two new providers, and `newInstance` takes the two resolved instances. I am not going to make them nullable or give them defaults to spare existing callers. The use case treats them as required, and a silent null would just hide the paid-builder option. `hdpRepository` stays a per-call argument rather than becoming a provider. The class comments say each use case is bound to the repository passed at creation, not one fixed at injection, and the factory is built to keep that split.

Order is the main risk. Every call is positional, so the two new arguments must come after `mappableItemRepository` and in the same order as the constructor: cache builder first, eligibility use case second. Nothing in front of them moves, so the existing note that `hdpRepository` goes ninth is still correct. The comments that count provider-backed dependencies do change, from nine to eleven, both in the class KDoc and above `create`. I also need the two imports from the contact form package.

Every caller of `create` or `newInstance` now has to pass the two extra arguments, so I need to find those call sites across the project and update them. The use case is also moving from `@Inject` to `@AssistedInject`, with `hdpRepository` marked `@Assisted` and the nested `Factory` interface annotated `@AssistedFactory`. It still needs a look whether anything keeps calling this hand-rolled factory once the assisted factory exists. Either way it has to compile against the new constructor. The same broader change renames some `PhotoViewerCtaProps` arguments and moves the `CtaProviderApi` import, but none of that touches this factory.

A test should build the use case through `create(...).get(hdpRepository)` with distinct fakes for every provider. It should then check that each collaborator, especially the two paid-builder ones and the passed-in `hdpRepository`, reaches the right constructor slot. A swap between the two new parameters would fail to compile, since their types differ. So the test mainly pins down that `get()` resolves the providers each time it is called and that `newInstance` gives the same wiring as the provider route.